OSUtil calls library code through short, unclear names like androidx.core.content.a_2.a and b.q.a.a_2.b(...).d(...) when it checks permissions and announces keyboard state changes. These names are hard to read and likely don't match the real library API. Both places should use the libraries' documented public API names so the code reads clearly and builds against the real libraries.

Right now checkPermission passes the context and permission to androidx.core.content.a_2.a. If that throws a RuntimeException, it returns PackageManager.PERMISSION_DENIED. The keyboard-state listener builds an intent with the action "com.zenbefen.android.ACTION_KEYBOARD_STATE_CHANGED" and an "is_showing" extra. It sends that intent in two places: the multi-window branch on Android N and later, where the extra is true, and the general branch, where the extra is the computed result. Both sends go through b.q.a.a_2.b(...).d(...). From the arguments and how they are used, these are permission checking and local broadcasting. So I'm switching to ContextCompat.checkSelfPermission and LocalBroadcastManager.getInstance(...).sendBroadcast, written as fully qualified names, the same way the code already calls them inline.

The try/catch fallback stays as it is, and so do the intent action, the extras and the branch logic. Other files are being converted to the same names, including AppBase's broadcasts and the permission checks in ProjectActivity, which imports ContextCompat instead of writing it fully qualified. Other uses of these odd names across the project probably need a look as well. A test should check that checkPermission still returns PERMISSION_DENIED when the check throws, and that a local receiver gets the keyboard intent with the right "is_showing" value in both branches.